A data group nested inside another data group on a panel renders wrongly today. Its caption should appear as the titled border of its own group, the way an ordinary group's caption does. Instead, the creator treats the nested data group like the renderer's top-level data group and promotes its caption to the window. That can overwrite the frame or dialog title, and the nested group is left without a visible caption. Only the renderer's own data group should give the window its title. Nested ones should look like groups.

In SrAuiDataGroupCreator every data group sets cd.m_element to 9, which means "assume frames for frames and dialogs". It then calls setCaptionComponent against m_renderer.getWindow(). Later, when a title exists and m_element is 9, the code writes that title to the frame or dialog instead of building a border. None of these checks asks whether the data group is the renderer's root, so a nested DATA-GROUP gets promoted as well. Whichever group is processed last probably wins the window title, and the nested one never gets its titled border.

The fix I want is to tie both spots to wde == m_renderer.m_subtreeRootElement. The caption component is bound to the window only for the root. The frame-title branch runs only when m_element is 9 and the element is the root. Otherwise the code falls through to the normal titled-border path, which should give the nested group a border titled " Inner " like other groups. I'd rather compare against m_subtreeRootElement than reset m_element for nested groups, because m_element may carry meaning elsewhere, and the root comparison states the rule directly.

To test it, the panel layout test needs a modified example/panel.xml. I'll change the helper open to take replacement pairs and build the renderer from read("example/panel.xml", replace) instead of a plain CmDataDefinition, then drop that import. The test's call to open inserts a DATA-GROUP named "inner" with caption "Inner" ahead of the logo image. The test then asserts, among other things, that the window title is still "AUI Swing example" and that component("inner") has a TitledBorder titled " Inner ". The input test's open should get the same signature so its callers stay consistent.